Tree-felling and leaf-clearing skip the normal block-break checks. A player can cut logs and leaves that a protection or claim mod forbids them to break, because the chain break never asks whether each block may be broken. Each block the mod breaks on the player's behalf should respect cancellation, the same as breaking it by hand. Blocks that are refused stay in place and the rest of the cut goes ahead.

In mod_CutAllSMP the per-block path checks checkBlock and then goes on to damage the tool and destroy the block. The leaves sweep checks isIdInList against _leavesIds and then calls playerDestroy and removeBlock. Neither path posts a BlockEvent.BreakEvent, so claim mods never see these breaks. I will post a BreakEvent for each candidate position, with the world, that block's position, its state and the player, and skip the block when the event is cancelled. I prefer this to a single check at the origin, because a claim border can run through the middle of a tree. While in the leaves loop I also spotted a bug: BlockDropsEvent is built with pos and not pos2, so the experience event refers to the wrong block. I'll fix that too. Separately, onBreakSpeed in the client proxy blindly calls get() on the Optional position. That should become ifPresent.

For the test, I'll add a listener to the felling test in CutAllTest that cancels breaks above y 67 to stand in for a claim. Then I'll place the player at (2, 64, 1), fell from base.offset(0, 1, 0), and assert that 2 logs remain and 49 oak leaves survive. That pins down that cancelled logs and leaves are left alone while the rest are still cut.